MineFragment overrides fragment lifecycle methods and launches activities through methods named r(), o() and a(). These names are unclear and don't match the real Fragment API. As a result, the binding may never be released, the webview reload on resume may never run, and link navigation is fragile. Use the standard lifecycle and navigation methods so this behaviour runs.

Right now MineFragment overrides r() and o(), calling super in each. r() unbinds the binding, and o() reloads observablewebWebview when FeatureFlags.enabled is set. The WebViewClient calls a(mIntent) to open either LoginWebViewActivity (for the login URL) or WebViewActivity. Those one-letter names are unclear. They only behave correctly if the base class maps them onto the real lifecycle calls, which I can't rely on. The intent is plainly onDestroyView, onResume and startActivity, so I'll override those directly and keep the bodies the same: unbind after super.onDestroyView, and reload after super.onResume under the flag.

ShoppingCartFragment and ClassificationFragment use the same pattern, so they get the same renaming. HomeFragment's a(intent) calls need it too. BasePresenterFragment probably also needs a look so that nothing still defines or depends on r(), o() or a(). A test should check two things. First, that resuming the fragment with the flag enabled reloads the webview. Second, that tapping the login URL launches LoginWebViewActivity and any other URL launches WebViewActivity, each with the "url" extra set.